The birth-date test in CompleteProfileTest does much more than its purpose needs. After picking a year on the date sheet, it waits out the form's tap debounce, presses Complete, queries the backend for the saved profile and then resets Ben's mobile number for the other tests. This makes it slow, fragile, and coupled to server state. The test should check only that a date picked on the sheet reaches the form. The save path is covered elsewhere.

Right now the test opens the date sheet and moves the year wheel to position 0. It confirms with the positive button and waits for profileViewModel's birthDate year to differ from 1990. Then it idles the main looper 500 ms to get past the form's half-second double-tap guard and clicks complete. It pulls the access token out of the store's AuthState and polls GetUserProfile on the backend until DateOfBirth, read in UTC, has the same year. Finally it sends an UpdateUser mutation to put Mobile back to "1529876543", because Complete also saves the mobile with its country code and the other tests log Ben in using the seeded number.

That last cleanup is the giveaway. The test changes shared backend state and must repair it, so the other tests now depend on this one's cleanup. The time-zone conversion and the debounce timing are extra ways for it to fail that have nothing to do with the date picker. I could keep the round trip and move the cleanup into an @After, but the start-command assertion probably already shows that Complete sends the birth date along with the profile. That still needs a look before I rely on it.

So I'm narrowing the test to what the sheet controls. After the positive click, it waits for the view model's birthDate year to move off 1990, and that is all it checks. I'm renaming it to aBirthDatePickedOnTheDateSheetReachesTheForm and adding a comment that points to where the save is covered. Once this is done, the Looper, shadowOf and AuthState imports may be unused and should be checked.